The store home presenter calls its observables through an unclear `.a(...)` method instead of the standard RxJava subscribe call. It should use the normal RxJava API, like the other presenters being aligned, so the code reads clearly and builds against the real library.

Right now `StoreHomePresenter` loads the store home through `getStoreHome(storeId, request)` and the frame page through `getMerHomeFramePage(storeId)`. Each result is handed to an `ApiSubscriber` through a method named `a`. That name is unclear. The API interface is moving from the `io.a.i_2` type to `io.reactivex.Observable`, and `a` is not how you subscribe on a real `Observable`, so these calls probably stop compiling once the interface changes. The fix is to call `subscribe(...)` with the same `ApiSubscriber` instances. The success callbacks stay as they are: `view.showStoreHome(result)` and `view.showHomeFramePage(result)`.

I am not adding any operators or changing threading. `HomePagePresenter` and the new `ClassifyPresenter` use this same pattern, so this class should match them. I still need to check any other presenter that calls `.a(` or `.b(` on these observables. A test should confirm that each load method subscribes and passes its result to the matching view callback.